The sandbox-wise admission summary screen keeps its rows in a list field named as if it held institutes. It actually holds sandbox detail records built from the admission summary response. The misleading name appears in the field itself, in the year and sandbox selection handlers, in the response handling, and in the explanatory comments. Anyone reading or changing this screen can easily mistake what the list contains. I want the list and every comment that mentions it to carry a name that says it holds the sandbox-wise rows, with no change in behaviour.

The activity holds two lists of SandboxDetailsArrayList. One is originalViewClusterList, which keeps the full response so search can rebuild from it. The other is a public field, InstituteArrayList, which the adapter displays. onCreate creates it empty. The year spinner's listener clears it when the selected position changes, then notifies the adapter and resets the count text to "Total Count : 0". The sandbox listener clears it after enqueueing a request. The response callback then assigns a fresh list, fills it one row per entry in the admission summary, and builds a new adapter over it. It sets the count text from its size and copies it into originalViewClusterList.

Nothing in that flow involves institutes. The element type is SandboxDetailsArrayList and the activity is sandbox-wise. The name was probably carried over from a similar institute screen. Left as it is, it suggests the wrong data and makes the comments around the clear calls and the search copy harder to follow. I am renaming the field to SandboxwiseArrayList, which matches the activity and its adapter, AdmissionSummaryList_SandBoxwiseAdapter.

I am keeping this a pure rename. I could also tighten the field's visibility while I'm here. Or I could rework the response handling, where a new list and adapter are made on every call. Either would change more than the name and deserves its own review. So the field stays public, with the same type and initial value, and every read, write, clear and null check keeps its current meaning. The comments that name the list are part of the rename. These include the one explaining that the response builds a fresh list and the one explaining why originalViewClusterList is kept apart from the displayed list. A stale name in a comment would bring back the confusion I am trying to remove.

Because the field is public, the one real risk is a reference from another class. The compiler would reject any such use after the rename, but I still need to search the project for InstituteArrayList to be sure. I don't expect any reference. Adapters here take the list through their constructor rather than reaching back into the activity. Other screens may well have their own field with the same old name. Those are separate fields and must stay untouched, so I'll rename only within this class rather than doing a project-wide replace. Reflection or string lookups of the field name seem unlikely in an activity like this, but the same search would show them.

There are no new edge cases. The clear on year change, the clear after the sandbox request is enqueued, and the reassignment in the callback all happen in the same order on the same object as before. The count text and the search copy read the same list. I just have to make sure every occurrence in the class is renamed, because one leftover reference would not compile.

For testing, the build is the first check. Beyond that, a quick pass on the screen should confirm unchanged behaviour. Changing the year should empty the list and show "Total Count : 0". Choosing a sandbox should load rows, and the count should match the number of rows returned. Typing in the search box should still filter from the full response and restore rows when the text is cleared. If a UI test exists for this activity, it should pass without edits.